The QR-code generation in MyIDActivity stores the generated image in a local named `newBitmap`, which says nothing about what it holds. Give it a name that describes its contents, so the code reads clearly alongside similar naming cleanups in other activities.

In MyIDActivity, a background block builds the user's QR code. It calls QRCodeUtil.createQRImage with the recommend string, a side of width minus width / 6, and logoBitmap. It keeps the result in `newBitmap`, saves it with FileUtils.saveBitmap to path, records the absolute path in img_path, and signals the handler. The name only says the bitmap is new, not that it is the QR image. That makes it harder to tell apart from logoBitmap right next to it. Other screens are getting the same treatment for vague names like `ih`, `b`, `widthHeight` and `hintKB`.

I'll rename it to `qrBitmap`. The name matches the factory call and reads naturally when it goes into saveBitmap. The variable is local to the try block, so only its declaration and the one use in saveBitmap need updating. Nothing else depends on it, and behaviour is unchanged. A test would only confirm that the QR file is still written to path and that img_path is set before the handler message is sent.